The timetable code still imports LoginState from the old com.pelnevel.android.lyyd.base package. LoginState now lives with the account lifecycle code under the report.baseapp work area. This file needs to use that location so it compiles and reads the same login state as the rest of the app.

This file imports com.pelnevel.android.lyyd.base.LoginState next to the report.baseapp imports it uses for the timetable cache, TimetableUtil and the gettimetable entities. LoginState is being moved into com.pelnevel.android.lyyd.report.baseapp.work.lifemanager.account, so the old import will stop resolving. The fix is to point the import at the new package. The simple name LoginState stays the same, so whatever this file does with it should not need to change, provided the class keeps the same members after the move. I still need to check that.

I could keep a copy or alias in the old package, but that leaves two types with one name and invites mismatches. Changing the import keeps one source of truth. Other files that import the old path need the same edit, which I will search the project for. A build with no unresolved LoginState references is the main check. A test of the timetable path that depends on login state would confirm the behaviour is unchanged.